The analytics tests leave some behaviour unchecked. An ecommerce hit with a non-empty item category and a whole-number price is never exercised, so nobody would notice if `iv` were dropped or the price were formatted differently. The crash-reporting test only covers installation before any tracker exists, not the case where a tracker already exists. It also replaces the JVM-wide default uncaught-exception handler and never puts it back, which can leak into later tests. I want these gaps covered and the test to leave global state as it found it.

The ecommerce test sends a single transaction with category "" and a price of 1.5. It expects one transaction hit and one item hit, and the item hit has no `iv` parameter. That tells us an empty category is left out. It tells us nothing about a real one. I'll add a second `GA.sendEcommerce` call with id T2, an integer price of 2, currency EUR and category "Coins". The expected hits then pin three things: the price is written as `tr=2.0` and `ip=2.0`, the currency is EUR on both hits, and `iv=Coins` comes last on the item hit. These two hits go after the T1 pair, in send order.

The crash test sets `GA.tracker` and `GA.reporter` to null and installs a capturing lambda as the default handler. It then checks that the reporter appears once a tracker exists, and that calling `trackUncaughtExceptions` again does not chain a second time. It never checks what happens when `trackUncaughtExceptions` runs after a tracker already exists. For that I reset `GA.reporter` to null, put the capturing handler back as the default, and call `trackUncaughtExceptions`. The default handler should then be `GA.reporter` right away, without waiting for a new tracker. I reassign `reporter` to that handler, so the existing crash assertions now run through the freshly installed reporter. They must still see an exception hit on UA-1-2 with `exf=1`, and the crash must still reach the captured handler. That shows the new reporter also passes errors on to `previous`.

The test also leaves its lambda installed as the process-wide default handler. Any later test that crashes a thread would then report into a stale array. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` at the start and restore it at the end. If an assertion fails before the end, the restore is skipped. I accept that for now, but a try/finally may be worth it later.

The in-app purchase test changes alongside this. It fires a second `IAP.purchase("coin")` while "gem" is still pending. After `idle()` it expects the last message to be an `IapPurchaseFailed` carrying `IabAsyncInProgressException`, and the gem flow must still complete afterwards.